Each home-screen test should start from a clean ad state, but the setup resets only part of it. An in-progress load or pending callbacks in the native ad controller can carry over from an earlier test and make later tests fail depending on order.

Today the home-screen setUp starts the androidx.startup InitializationProvider. It clears admob.adQueue and max.adQueue, sets max.onCloseCallback to null, and empties the ads of AdController2.instance and MaxNativeAdCache.instance. It never resets AdController2's loading flag or its callbacks. A test that leaves loading true could probably keep the next test from starting a load. Other test classes each clear a different subset of the same singletons, so the drift is shared. I need to check that admob and max really are the InterstitialManager and MaxInterstitialManager instances.

Rather than add the two missing resets here, I'm moving the full reset into one shared startWithNoAds function that every test class calls. It covers the provider, AdController2 (ads, loading, clearCallbacks), MaxNativeAdCache, and both interstitial queues plus the close callback. With one reset, no class can fall out of step again. The tests should pass whatever order they run in.